On the dashboard's add-expense card stack, swiping past the last card refills the stack with a different list from the one being displayed. Draft expenses and the placeholder card vanish after that wraparound. The stack should loop back to the same cards the user was shown.

In the swipe callback, once every card has been swiped, `manager.topPosition` equals `adapter.itemCount`. At that point the code resets the top position to 0 and calls `adapter.reset(getExpenseList)`. The existing comment admits that drafts are not part of that refill. The page indicator is driven by `cardswipePosition(manager.topPosition, expenseListSorted.size)`, so the dots count `expenseListSorted`. The refilled adapter holds a different, shorter set. After one loop the cards and dots disagree, and the draft cards are gone.

The fix is to refill from `expenseListSorted`, the list that is actually shown. By the comment's wording, the refill from `getExpenseList` leaves out the drafts. I am not rebuilding a merged list here, because that would duplicate whatever `setAdaper` already does. I also need to check that `expenseListSorted` is not changed between builds, since it is passed straight to the adapter. A test should swipe through every card and then check that the adapter's item count and contents match `expenseListSorted` again, drafts included.